In camera mode, pressing capture clicks, flashes the screen white and saves the model over the photo, but the model does not react. A model package can define a "shot" event, and it should play the moment the shutter fires, the way a tap triggers the tap event. It should take priority over the idle motion. Today that event is ignored, so models built for photo sessions stay still when you take a picture. The camera test should also cover the whole capture through the real render loop and camera, not a hand-wired copy of the callbacks.

Right now `playShutterSound` in `Live2DActivity` does two things: it plays `MediaActionSound.SHUTTER_CLICK` and shows the white overlay for 300 ms. The model's event manager is never told that a photo was taken. Whatever "shot" motion a package defines never plays, while tap and the other events go through `modelManager.getEventManager()`. The fix is to call the event manager's shot handler from that same method, after the click and the flash.

I want it at the shutter moment, not in the picture callback after the JPEG is saved. The flow reads the model frame on the next draw, and only then does the camera fire. So the frame is already captured when the motion starts, and the reaction does not change the saved photo. Starting it at the shutter also lines it up with the click and flash the user sees. Waiting for the save would feel late, and it would depend on disk I/O. I still need to check what `onShot` does when a package defines no "shot" event. It probably does nothing. I also need to confirm that the event manager is there whenever the capture button can be pressed.

The existing `CameraModeTest` does not exercise any of this. It reads `screenshotListener` by reflection and calls `CameraHelper.captureFrame` with a fake GL. It builds `ShutterListener` and `PictureSaveCallback` itself, because Robolectric's camera hands over no picture. That bypasses the renderer and the real camera callbacks, so it could never show that the shutter goes through `playShutterSound` and triggers the event. I am replacing it with a real run. A `ShadowPhotoCamera` overrides `takePicture` to call the shutter callback and then hand a blue JPEG to the jpeg callback, and it is applied with `@Config` on this one test. Setup keeps a reference to the activity's renderer via `Live2DActivityTest.renderer`. The test runs `onSurfaceCreated`, `onSurfaceChanged` at 320×426 and a first `onDrawFrame`, then clicks capture and draws once more to start the read and the camera.

Because the real renderer now draws the model through `frameGl`, the proxy can no longer answer every call with zero, false or null. The model setup and draw code probably needs real return values. So the proxy builds on `TestPackages.gl()`. It still fills the buffer for `glReadPixels`, red in the upper half and empty below, and passes every call on to the delegate. Its `invoke` must then declare `throws Exception`, because `Method.invoke` throws checked exceptions.

Setup switches the package settings from "tap" to "shot". That is probably so the test model carries a "shot" event to play. I should confirm that `Live2DActivityTest.settings` builds packages that way. The new assertion is that `getModel(0).h.a(3)` is false after the shutter. I read it as: a priority-3 motion is already playing and holds the slot over the idle motion at priority 1. The field and method names are unclear, so I will keep a comment next to that check saying what it means.

The test should still check that the button is disabled after the click, that the overlay is visible, and that the click sound played once. After the looper idles for a second, it should check that the composed image lands in `DCIM/Live2DViewerEX`, with the model over the blue photo. Together these tie the shutter sound, flash, event and saved file to one real capture path.